The export-public-key screen still builds on the old secured-screen framework: its item views, file chooser, dialog calls, event callbacks and config-lock handling all use APIs that the rest of the UI is leaving. It should run on the current screen framework like its import sibling, with no change in behaviour. The user still picks a .pub file name, presses Export, gets the same errors or overwrite prompt, and the key is copied only while the configuration lock is held. Without this the screen cannot live alongside screens already moved to the new framework.

Right now the screen extends SecuredScreen and implements ItemListSource. It makes its two rows by wrapping each ViewDescriptor in a DescriptorView and calling bind on it. Row 0 is a FILE_SAVE field of width 20 for sectionDb.m_publicKeyFile, made with createSized. Row 1 is the Export button. It also sets up a FileChooserPanel with a ".pub" default extension, the PUB_FILE_FILTER_LIST filters and setSelectionMode(0). The export action checks for an empty file name and, when the file exists and indexIntoDynamicList is 1, asks before overwriting. It then takes the config lock through MivirioUIClient.server.getConfigLock(), copies /application/.private/sshkeys.pub to the chosen file, and releases the lock in the finally block.

What needs to happen is a move onto the new screen base: BaseScreen together with ScreenItemHost. Because the screen's contract changes, every call into the old framework has to follow. handleEvent becomes onEvent and handleStateChange becomes onExitEvent. Rows become ScreenItem instances built as ScreenItemView and joined with attach. Removal goes through removeItems on the ViewContext. Descriptors take ItemType and OptionState in place of ViewType and ViewStyle. The sized file field uses the plain create overload and keeps width 20. SAVE_FILE stands in for FILE_SAVE, and ENABLED stands in for DEFAULT. The chooser comes from FileChooserFactory.create. Its setSelectionMode(0) becomes setFilterIndex(0), which I read as choosing the first entry of the pub filter list. I should check that this matches what the old call did for this panel. The static copyFile helper moves to FileChooser.

For dialogs I am folding createWithArgument and createForError into the create overloads, and showAndWait becomes showModal. The overwrite check still compares the result against 2, so showModal has to return the same button codes as before. The error dialogs used to take title as their first argument. They now take owner, which I expect the new base class to provide. I still need to confirm that.

On locking, I could keep calling into MivirioUIClient.server directly. I would rather go through sectionDb.lockTheConfig(0) and sectionDb.unlockTheConfig(), since the section database manager already owns the key file fields and is the natural gatekeeper. That also drops the screen's direct reach into the client's server object. The lock logic itself must stay exactly as it is. locked starts as true. When Config.skipConfigLock is set, no lock is taken, the copy goes ahead, and the finally block skips the unlock because it tests !Config.skipConfigLock && locked. When the lock is refused, the copy is skipped and nothing is unlocked. The existing comments describe both cases, and they remain accurate.

The import screen needs the same treatment at the same time, because both rely on the same base class and descriptor API: the same renames and the same filter-index call. Its enum picker becomes an ItemType.LIST. Anything else that still extends SecuredScreen or uses the old dialog names will have to follow, and I still need to hunt those down across the project.

A test should cover the export action end to end. An empty file name shows the errorNoFileName dialog and copies nothing. An existing file with index 1 prompts, and an answer of 2 skips the copy. A refused lock leaves the target untouched and calls no unlock. A successful export copies the source, then unlocks exactly once. With skipConfigLock set, the copy happens with neither a lock nor an unlock call. A SectionManagementException, ConfigError or IOException each produce one error dialog, and the lock is still released when it was taken. The file row should come up enabled, width 20, with the ".pub" default and the first filter selected.